When the page-title parameter is written as "KEY:Title" and no space key is given, the macro throws the "KEY" prefix away and looks up "Title" in the current page's space. It should treat the prefix as the space key, so that comments from pages in other spaces can be shown.

Right now, when pageNameParam contains a colon, the code keeps everything after the first colon as pageTitle and ignores the prefix. spaceTitle stays whatever it was set to earlier, which is the explicit space key or, failing that, conversionContext.getSpaceKey(). So "OT:Home" rendered from a page in SP resolves to SP's Home, which is the wrong page. The fix is small: in the colon branch, take the substring before the first colon as spaceTitle. I only do this when spaceKeyParam is null, so an explicit space-key parameter still takes precedence. Splitting stays on the first colon only, so "a:b:c" still gives title "b:c" and now gives space "a". I also update the comments that said the prefix is unused.

For tests, the existing case with space-key "SP" and page-title "SP:Child" should still render Child. I'll add a page "Home" in space OT with its own comment, include it in the PageService, and assert that rendering with page-title "OT:Home" from SP's Home shows that comment and not the SP Home comments.